The request classes build their Authorization header and the comma-separated contact list through shared helpers whose names say nothing, such as a class `n_2` with method `b` and a class `a_2` with method `b`. Anyone reading or changing these requests has to open the helpers to learn what they do. Each helper should have a name that describes its purpose, with no change to what the requests send.

In `getHeaders`, the code gets a StringBuilder seeded with "Bearer " from `android.support.v4.media.n_2.b`. It then passes `MyApplication.sharedPreferences`, the key "apiToken", that builder, the header map and "Authorization" to `androidx.viewpager2.adapter.a_2.b`. That call probably reads the stored token, appends it and puts the result under the header name. The params code uses the same `n_2.b` seeding to build "contact_lists": each mobile except the last gets a trailing comma, and the last is added without one. Neither helper name tells the reader any of this, and many request classes repeat the same two calls.

I want to rename both helpers and their methods to names that describe the behaviour, and update every call site to match. I could inline a plain StringBuilder and a preferences lookup in each request instead. That would scatter the token-reading logic across dozens of classes, so keeping one shared helper with a readable name is the smaller and safer step. The rename has to reach every caller, including the other request classes and more that still need a look, or the build breaks.

Behaviour must not change. A test should confirm that the Authorization value is still "Bearer " followed by the stored apiToken, that requests which add "Accept" still do, and that for one and for several contacts "contact_lists" is the mobiles joined by commas with no trailing comma.